The listener setters in TitleView (setOnGameListener, setOnRankListener, setOnCyvenorListener) name their parameters with a misspelling, "Listner". This makes the code look careless and is harder to read or search. The parameter names should be spelled correctly and consistently, with no change in behaviour.

Each of the three setters in TitleView takes a parameter spelled onGameListner, onRankListner or onCyvenorListner, and assigns it to the matching field through this. The fields themselves are spelled correctly, so only the parameter names are wrong. Parameter names are local to each method. Renaming them cannot affect callers or the public signatures, and since no other file needs changes, the edit stays inside this class.

I could simply fix the spelling to onGameListener and so on. But then each parameter would have the same name as its field. That still works because of this, yet it adds nothing. A plain name, listener, shared by all three setters, is shorter and consistent, and the type already tells which listener it is. There is no logic change, so no new test is needed. Any existing test that sets a listener and checks that it gets called should behave exactly as before.